The settings screen no longer fits the code around it. Its activity still uses old names for the preference types, the injection annotation, analytics, the base compose activity, the presenter and the settings page, so it does not compile. Its last action also restarts the whole app, while the page now offers an entry that should open the system's notification settings for the app. I want the settings destination from the menu to open this page again, show the traffic toggle and map type from current state, save the chosen map type, and have the notification entry open the notification settings.

Today the activity overrides `MainContent` and reads state through `settingsPresenter.collectState()`. It gets the map type with `settings.getMapType()`. It passes `SettingsPage` a `state` argument along with `onIntegerPreferenceChanged`, `onBooleanPreferenceChanged` and `onRestartClick`, and the last of these calls `AppRestarter.restart(this)`. Its imports still point at the old locations: `settings.domain.Settings.DefaultBooleanPreference` as a nested type, `annotations.Injectable`, and `analytics.Analytics`. The surrounding code has moved on. The preference types now sit directly in `settings.domain`, `Injectable` comes from `scopes`, and analytics is `app.config.AnalyticsTracker`. The settings page takes `settingsPageState`, `onMapTypeChange`, `onUpdatePreferenceToggle` and a notification click, and its own documentation describes a notification entry.

The fix adapts the activity to those APIs and also brings the page's imports and component calls in line. The page and the view model still import `DefaultBooleanPreference` from its old nested location, so they move to the new names too rather than keeping old-style shims. I import `AnalyticsTracker` under the alias `Analytics` so the rest of the file, such as the `trackScreen(AnalyticScreens.OPEN_SETTINGS)` call, keeps reading the same. I rename the override to `Content`, read state via `getState()`, and take the map type from the `mapType` property. The restart handler becomes a notification handler that opens the app's notification settings through `AppRestarter`. I still need to check that this helper has that method.

The behaviour that stays the same matters. Until the presenter emits a first state, nothing renders, so placeholder toggle values never show. A `LAYERS_TRAFFIC` entry missing from `togglesState` still counts as off rather than failing. The map type is still read from `MapTypePreferences` on each recomposition, while the traffic toggle comes from presenter state. The members injector for this activity also needs the analytics alias and `javax.inject.Provider` so injection lines up.

A Robolectric test should open the activity through the Router's `Destination.Settings` intent rather than building it directly, so the real entry point is covered. It should then idle the main looper in a bounded loop until the page appears, since the page waits for the first state. Then it should find the node whose text contains "Satellite", invoke the click on its nearest clickable ancestor, and assert that a fresh `MapTypePreferences` reports `PreferenceMapType.SATELLITE.ordinal`.